The result-wrapping blocks in SystemMsgFragment's official-message parsing carry redundant `(Object) (...)` casts on every assignment to `parsedContent`. The casts add noise and do nothing. The same pattern is being tidied in other classes, so this file should match them and read like ordinary Java.

The parsing code builds either a `SelfImOfficialCardMessage` or another message from `selfImPayload`. It stores the result in `parsedContent`, an Object that the `instanceof Result.Failure` check depends on. On a throw it stores `ResultKt.createFailure(th)` instead. The text fallback follows the same pattern with `fallbackMessage`. Every assignment wraps its right-hand side in `(Object) (...)`. Because the variable is already typed Object, that upcast is implicit and the explicit cast changes nothing at compile time or at runtime. I'm only dropping the casts, not reworking the try/catch into some other result type, because the Failure-sentinel pattern is used across several classes and changing it here alone would be inconsistent.

The edge cases are null assignments. `fallbackMessage` may be null when the trimmed text is empty, and assigning null to an Object needs no cast. Boxing isn't an issue here either, because no primitive is assigned in this file. The behaviour must stay identical: when the card parse fails, the exception still comes from the Failure, and the text fallback is still tried. Existing parsing tests should pass unchanged. A good test covers a valid card, malformed JSON with a non-empty "text" field, and one with a blank "text" field.